The bill-payment view model still uses the placeholder names setDiyPicUrl2 and createOrder2 for setting the custom (DIY) image and creating the order. Give them plain names so callers read clearly and the "2" suffix stops suggesting another variant exists. Behaviour should stay the same.

In BillPayViewModel, setDiyPicUrl2 only stores the path in diyPicUrl. createOrder2 shows the progress dialog and creates the order through a LoginRedirectCallback. The submit path calls it right after updateOrderItemList. The "2" suffix tells a reader nothing, so I want to rename both to setDiyPicUrl and createOrder. Adding new methods next to the old ones would leave duplicates behind, so I'll rename in place and leave the method bodies alone.

Before renaming, I need to check that this class has no other members named setDiyPicUrl or createOrder, which would clash or overload. Every caller has to be updated. BillPayActivity calls setDiyPicUrl2 on its adapter with customImageUrl. Other callers probably exist, and a project-wide search should find them. Since this is only a rename, a compile of the whole project is the main check. A test could confirm that setDiyPicUrl stores the path and that submitting still reaches order creation.